The profile-name screen starts the photo picker, the camera and the crop step with the bare request codes 3022 and 3023, and it matches them again with the same bare numbers in onActivityResult. Nothing ties these numbers to the codes the photo flow itself uses, so a renumbering elsewhere would quietly break avatar selection. The request codes should come from PhotosActivity, the shared source of the photo flow, so that picking or taking a head photo keeps working. The user-visible behaviour stays the same.

Right now gotoPhotos launches PhotosActivity with request code 3022, and the camera intent from doTakePhoto uses 3023. In onActivityResult, case 3023 means a photo was just taken. It reads mCurrentPhotoFile's path, passes it to CropHeadPicActivity under PhotosActivity.CROP_PATH, and starts that with 3022. Case 3022 then reads the cropped path back. So 3022 is used for two launches, the picker and the cropper, and both end in the same handler. That is what makes the flow work, and it depends on the numbers matching exactly.

The file already reads PhotosActivity.CROP_PATH from PhotosActivity, so it is natural to take the request codes from there too. I would use PhotosActivity.CAMERA_CROP_DATA in place of 3022 and PhotosActivity.CAMERA_WITH_DATA in place of 3023. I would not add private constants in this activity, because that would still let the two sides drift apart. I still need to check that these constants exist on PhotosActivity and are compile-time constants (static final int). Otherwise they can't be used as case labels in the switch. I also need to check that their values don't collide with each other or with any other case in the same switch, such as the one that reads USER_DATA. If the values stay 3022 and 3023, behaviour is unchanged.

I have to replace all five uses together: the two launches from gotoPhotos and the crop step, the camera launch, and the two case labels. A test should show that choosing from the gallery and taking a photo both end in the crop-result branch with a non-empty path.